The bar graph fragment for strategy statistics does not build cleanly against the MPAndroidChart library. It pulls several chart types from an `unnamed` package, uses a nested y-axis label-position enum that does not exist under that name, and calls chart methods whose single-letter names (`q()`, `e()`, `a(...)`) say nothing about what they do. The fragment should compile against the library's public API and keep its current behaviour: refresh after setup, clear the chart and its selection before reloading, keep y-axis labels inside the chart, and animate newly loaded bars.

Today the fragment imports `AxisPoint`, `BarEntryDataSet` and `ChartSelectionListener` from `unnamed`, and those do not resolve to charting-library types. It also imports `RadarDataSet`, which is unclear, because this is a bar chart. It calls `chart.q()` after the chart settings and before the axes are initialised, `chart.e()` followed by `chart.a(null, true)` before rebuilding data, and `graph.a(200)` once data is in place. Judging by where each call sits, they most likely mean `notifyDataSetChanged()`, `clear()`, `highlightValue(null, true)` and `animateY(200)`. The library names the label-position enum `YAxis.YAxisLabelPosition`, not `YAxis.LabelPosition`.

I am importing the library types under aliases so the body keeps its local names (`AxisPoint`, `BarEntryDataSet`, `ChartSelectionListener`). Renaming every use would make the edit much larger without changing behaviour. `RadarDataSet` becomes an alias for `LimitLine`, since the code probably uses that name for axis limit lines. I still need to check each place it is used. The single-letter calls become the named library methods. The same work is needed in the line graph fragment, the marker and the base graph fragment. There, `ChartMath.dpToPx` maps to `Utils.convertDpToPixel`, the `axis.B`/`axis.C` fields map to `axisMaximum`/`axisMinimum`, and a cryptic `b(null)` becomes `highlightValue(null)`.

One edge case matters. `highlightValue(null, true)` asks the library to notify the selection listener, so the listener has to tolerate a "nothing selected" callback on every reload. `oldMaximum` is read from the y-axis before `clear()`, and that order should stay. A test should check four things: reloading removes any highlighted bar, the left axis labels sit inside the chart, the no-data view follows `hasData`, and the fragment builds with no references left to `unnamed` chart types.